When a page's JavaScript alert is answered with OK, the click handler for the alert dialog still routes through the webview chrome client class. That ties the shared dialog listener to it. The OK button should confirm the alert and record the dialog click tracking without depending on that class.

DialogClickListener switches on kind. Kind 0 runs the cancel callback and then calls SensorsDataAutoTrackHelper.trackDialog. Every other kind hands off to DialogChromeClient.onAlertOkClick, passing the target cast to JsResult together with the dialog and button index. That is the only reason this class imports DialogChromeClient. I want the listener to handle the alert OK case itself. It confirms the JsResult and then calls trackDialog(di, i), the same way the cancel branch tracks. That lets me drop the import. I am probably assuming onAlertOkClick did only those two steps, so I still need to check its body before removing or changing anything there.

The else branch still casts target to JsResult for any non-zero kind. A caller passing another type with a non-zero kind would still fail at the cast, so I should confirm that every construction site with a non-zero kind passes a JsResult. A test should check that a non-zero kind calls confirm() on the JsResult exactly once and also triggers tracking. It should also check that kind 0 still only cancels.